In the offline device screen's firmware check, the boolean that decides whether to show the update-hub dialog is called `isHigh`. That reads as the reverse of what it holds: it is true when the firmware is below the minimum safe version, or when the hub type is 0. Rename it so readers don't misread when the update prompt appears. Behaviour should stay exactly the same.

In `checkForVersion`, the flag is true when the device is type 1, 2 or 3 and its version is strictly below the matching minimum safe version, or when the type is 0. When it is true, `DialogUtils.showUpdateHubDialog` is called with this fragment as the listener. The comments above the expression already say an update is offered when firmware is *below* the minimum. So a flag named `isHigh` contradicts both the comments and the logic. Someone maintaining this could easily invert the condition by mistake.

I'll rename the local to `needsUpdate`. It names the outcome that drives the dialog, not a comparison direction. I considered inverting the expression so `isHigh` would become accurate, but that would mean negating the `if` and rewriting every comparison, which adds risk for no gain. The variable is local to this method, so nothing else needs to change. The strict `<` comparisons, the always-prompt for type 0, and the no-prompt for other types all stay as they are. A test can pin this down: a type 2 device at a version below its minimum prompts, a version equal to the minimum does not, type 0 always prompts, and an unlisted type never does.